The vehicle details screen has no view model factory registered, so the screen cannot obtain its view model through the generated view model component that the other screens use. Opening a vehicle's details should give a working view model backed by the vehicle API: loading the vehicle, setting its payment form, deleting it and opening operator tutorials. Until then the vehicle details screen cannot be used.

Today ViewModelComponentImpl fills VIEW_MODELS with one factory per view model class name. Each factory builds its repositories from app-level providers and passes c.savedStateHandle. The vehicle list and picker view models are registered, but VehicleDetailsViewModel is not, so the lookup by its fully qualified name finds nothing. I am adding an entry keyed by "pl.teldator.autopay.transport.features.vehicle.ui.details.VehicleDetailsViewModel". The factory pulls VehicleApi from c.appComponent.vehicleApiProvider, the way the other entries reach their services, and puts the IO work on Dispatchers.getIO(). The view model's constructor takes a repository, two sources, a lookup use case, two more sources, a tutorial source and the handle. I build a single VehicleApiSource and pass that same instance in all four source slots rather than making one object per slot, because it only wraps the API and a dispatcher.

Alongside this, the view model's imports change. Its events come from the new intents package, and it uses VehicleApi, VehicleApiSource and VehicleTutorialSource instead of the payment-form classes. The constructor order therefore has to match what I pass, and that needs a check. A test should confirm that the factory resolves by that exact class name and returns a VehicleDetailsViewModel that receives the saved state handle.